The plugin's commands (/smp, /smp about, /rules, /motto, /cc) are only usable by players today. Running them from the server console should work too: the console should get the same replies a permitted player gets, including argument errors such as "To many arguments!". It should never get a permission refusal, because the console is implicitly trusted. Server operators often manage rules, motto and info from the console or scripts, so this matters. The test harness should also be able to issue commands as the console, and the tests should cover that path.

Right now every command in the tests comes from a named player, and Admin has to be granted each permission node it uses: smp.about, smp.rules and smp.motto next to smp.smp and smp.reload. That suggests the command handlers assume a player sender. They probably cast the CommandSender to Player or read player-only state, so a console sender either breaks or gets nothing back. I still need to check each executor for casts and player-specific calls before I change them.

The fix goes in two places. First, each executor should work with a plain CommandSender wherever the command makes sense without a player. About, rules, motto and the argument-count error for /cc only need sendMessage. The console passes permission checks by default, so no special permission branch is needed. Second, the test harness that reads lines like "Admin /smp" needs a sender called Console. It must print replies as "Console < ..." and report true for every permission, so the tests can drive that path the same way they drive players. I prefer this over adding console-only command variants, because the existing executors and permission checks stay the single code path.

Edge cases need care. /cc self clears the sender's own chat, which makes little sense for the console, so I am keeping that case on Admin. "/cc x" from the console should still reach the argument check and answer "§cTo many arguments!". The count of 200 blank Admin lines and 100 blank Guest lines must stay the same. /smp reload and the later /motto stay with Admin so the permission path for players is still exercised.

In the tests, Admin loses smp.about and smp.rules since the console now covers those calls. The assertions should pin down that the version line, the first rules line and the "To many arguments!" errors are addressed to "Console <". Guest must still get "§4You don't have Permission for that!" for /smp. The ordering of enable and disable messages must not change.